The shared timeline paging base has moved to non-null, read-only list types, so this completed-items fragment and its sibling fragments no longer override it correctly. Their overrides should match the new base signatures so the module compiles again and callers stop dealing with null lists and null items.

Right now this fragment declares getPageResult as returning PageResult<TimelineItem?>. It also overrides onDataAvailable with nullable MutableList<TimelineItem>? arguments. The base fragment probably now declares PageResult<TimelineItem> and non-null List<TimelineItem> for data and preData. The To-Do fragment and the teacher review fragment are being aligned the same way, so these overrides no longer match, and Kotlin refuses a widened or mutable parameter type on an override. I change only the signatures to the read-only, non-null forms and leave the bodies alone. The body calls super.onDataAvailable and then, on page 1 when ABTestUtils.isPlannerMigration() holds, appends the planner entrance footer.

I need to check that block for any in-place mutation of data or any null checks, since a List cannot be mutated. The nullable item type in getPageResult also needs a look: the service result mapping must produce non-null items. A test should pin down that page 1 with the planner flag on still gets the footer, and that other pages do not.